Setting, changing or turning off the app lock from the lock settings currently opens a plain text field with Cancel and Done. The typed text goes straight through: it is not checked against the PIN in use, not asked for twice, and there is no choice of length. It should behave like the unlock screen instead: the same digit key pad with ⌫, dots for the digits entered, and a message line. Changing or turning off the lock should first ask for the current PIN. A new PIN of 4 or 6 digits should be entered twice and confirmed only if both entries match.

Today `SettingsRowsKt.actionDialog` builds its own column: a label chosen by action, a `textField` bound to a remembered string, and a row of Close and Done buttons. Done hands whatever is in the field to `onConfirm`. Meanwhile `PinEntryScreen` already draws a proper key pad. It loops over `pinKeys` row by row, puts a spacer for an empty key, and for every other key adds a button that calls `press.invoke(key)`, showing "⌫" for "del". Those buttons are enabled only when `!locked`. The settings dialog can reuse that pad, so I won't build a second one.

I'll lift the pad loop out of `PinEntryScreen` into a private `pinPad(composer, press, enabled)` and call it there with `!locked`, so the unlock screen keeps its lockout behaviour. Each key still gets a keyed group from `key.hashCode()`, and the click lambda is still remembered on `(press, key)`. The row arrangement is passed directly inside the helper rather than through the screen's local `fill`. I should check that it lays out the same on the unlock screen. Pulling it out, rather than copying the loop into the dialog, keeps a single key pad to maintain.

The dialog itself becomes `pinDialog`, next to the pad in this file. `actionDialog` will just delegate to it, keeping its signature for existing callers. I'll hold the state in remembered mutable values. The step starts at "new" for `ShareAction.Set` and at "current" otherwise. There is an error string, an error flag, the first PIN typed, and the chosen length, which starts from `lock.config?.length`, falling back to 4. These are keyed on the action so that reopening with a different action starts clean. The entered digits and the attempt count live in a `PinPadPress`, and a `SettingsLambda` runs the steps: check the current PIN, take the new one, then take it again. The dialog's `onConfirm` and `onDismiss` are handed to it. `ContentBlock` variant 5 supplies the 4-or-6 choice while choosing and the Close button.

One edge case is the dot count. While the step is "current", the digits expected must come from the stored config, not the length being chosen. Otherwise a user with a 6-digit PIN who is changing it would be cut off at 4. The press handler depends on that count, so I'll remember it keyed on `digits`, which rebuilds it when the number of digits expected changes. The title shows `secondaryActionLabel` for Set, `alternateActionLabel` for Disable, and "Change PIN" otherwise. The error line is drawn in the palette's danger colour only when there is a message, inside a keyed group so the composition stays stable. Keys in the dialog are always enabled.

Callers need a look. The app-lock settings screen has to show this dialog while its dialog state holds a `ShareAction`. It dismisses by clearing that state and confirms through a handler that updates the lock and the message. Its message state should become a nullable string so "no message" can be told apart from an empty one.

A Robolectric test should drive the real screen by clicking the keys. It should turn the lock on, type two different PINs, and expect "Those PINs did not match. Choose one again." with no config saved. Then it should type matching PINs and expect "App lock is on.", a 4-digit config, and a hash equal to `AppLockManager.hashPin` with the salt. It should also cover picking "After 1 minute" (60 seconds), changing the PIN with the current one asked for first, and turning the lock off.